Several screens pick their image scaling through small shared holder classes of ContentScale constants whose names can mislead. Examples are DEFAULT_SCALE, which is really crop; IconDefaults.tint, which is really FillBounds; and ScaleModes.defaultMode. The friends-manage top background and its peers should name the scale they use directly, so a reader can tell how each image is drawn, and the misleading aliases should go away.

On the friends-manage screen, the top background image goes through ImageKt.Image with ContentScales.fillWidth. That is a static field on the ContentScales holder class, and it only forwards to ContentScale.Companion.getFillWidth(). The indirection hides nothing and explains nothing. The same pattern in sibling holders has led to names like IconDefaults.tint, which says "tint" but means FillBounds. I'm going to call ContentScale.Companion.getFillWidth() at the call site and import androidx.compose.ui.layout.ContentScale. The other option, renaming the holder fields, still leaves a grab-bag of one-line aliases, so I'm not taking it.

The rendered result stays the same. The arguments keep their positions, and the flags 24632 and 104 are unchanged. The companion getter probably returns the same instance the cached static did. Every reader of ContentScales.fillWidth has to be switched before that field is deleted: this screen and the profile-edit image. The same sweep covers ScaleModes.FILL_WIDTH, ScaleModes.defaultMode, DEFAULT_SCALE and IconDefaults, along with their callers. A compile check is the main safety net. A screenshot test of the top background would confirm that the fill-width behaviour is unchanged.